Visibility calls in the invite group toggle pass raw integers (0 and 8), with a comment explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The code should state its intent with the named Android visibility constants, matching the rest of the UI code being tidied.

In the checked-change handler, after the session-scoped "invite_create_group" preference is saved, groupButton is shown when the box is checked and hidden otherwise. groupInput is shown only when the box is checked and its tag is null. Both calls pass literal 0 and 8, and a comment is there only to decode them. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change, and the decoding comment can go. I'll keep the comment about the tag, because it explains a condition and not a number. I can use the named constants here, because setVisibility takes a plain int. Switching to View.INVISIBLE would change layout, so GONE stays.

This file needs an import of android.view.View unless it already has one or View is resolved some other way. I still need to check that. Other listeners and tasks get the same cleanup for visibility and Toast durations. A test should pin down the outcomes. Checked with a null tag shows both views. Checked with a tag set hides the input but shows the button. Unchecked hides both. In every case the preference is written and clearProfileSelection and scheduleSettingsAutoSave still run.